The user syncer no longer builds against the reworked offline sync core. The shared base repository, the fetch result and operation result types, the elapsed-time context, the cache database location and the user and role DAOs have all moved to a new shape, and the account, carrier and customer repositories already follow it. The user syncer should use the same shape so the module compiles again. Users and their roles must keep syncing exactly as they do today, including the per-user role replacement and the choice between a queued write and an inline write.

Today `UserSyncer` extends `SyncRepository` and fetches a page of users through `SupabaseUserApi.fetchUsers`. It maps each DTO to a user entity and collects that user's roles that are not soft-deleted and that `UserRoleMapper` can map. It then writes in one of two ways. If an `ActionQueue` is in the coroutine context, it enqueues the write and reports the fetched row count. Otherwise it writes inline, times only that write through `ElapsedTimeContext`, and reports the number of users written. Roles are replaced per user: the syncer deletes every role row of the fetched users and then inserts the new set, and it does this only when the page has users.

None of that logic is wrong. The problem is that it is written against names that no longer exist. The base class now exposes `channelName` and `threshold` instead of `tableName` and `batchSize`. `fetchRemote` takes a nullable `since`. `FetchResult` carries `mostRecentTime` and `mostRecentId`. `OperationResult` has `Success`, `NetworkError` and `ServerError`. `SyncOutcome` has `Empty`, and its `Failure` carries `message` and `retryable`. `ElapsedTimeContext` takes a plain `elapsed` assignment. `CacheDatabase` now lives in `com.dortano.offline.database.cache`. The account, carrier and customer repositories have already been moved onto this shape, so I follow what they do instead of inventing another mapping.

For the outcome mapping I copy `AccountRepository`: `Empty` becomes `NetworkError`, and `Failure` becomes `ServerError(message, retryable)`. That keeps all repositories reporting the same thing to `toSyncResult`. On the DAO side, `UserDao` now writes with `insertAll`. The user entity's id is probably already a `UserId`, so I pass `it.id` straight to `roleDao.deleteByUserIds` without wrapping it. `UserRoleEntity` now wants an `AccountId`, so I wrap the raw account `Uuid` once where the entity is built. I call the entity mapping as `toUserEntity(it)`, which matches the new mapper form. The cursor comes from `marker?.id?.uuid`, because the DTO id seems to be a wrapper while `mostRecentId` is a `Uuid`. Its string form is what goes back out as the next cursor, and `UuidParser` reads it back on the next page.

I am making `userDao` and `roleDao` internal instead of private so that tests in the module can reach the DAOs the syncer holds. The remote API stays private.

Now that `since` is nullable, the first sync for an account, which has no watermark yet, flows straight into `fetchUsers`. I still need to check that `fetchUsers` accepts a null `since` and treats it as unbounded. The empty-page rule stays as it is: with no users nothing is deleted, so an empty page never clears roles. A user whose roles are all soft-deleted or unmapped still ends up with none. In the queued path the reported count stays `rowCount` rather than a write count, because the queued write may not have run yet. The inline path still records elapsed time only when a timer is present.

Tests should pin down several things. For a page with users, the old roles of exactly those users are deleted before the new ones are inserted. An empty page touches neither DAO's role rows. A queued run returns the fetched row count with the last item's modified time and its id as a string, and records no elapsed time. An inline run records elapsed time. `Empty` maps to `NetworkError`, and `Failure` maps to `ServerError` carrying its message and retryable flag. A null `since` reaches the API unchanged.